The WindowCallbackWrapper constructor names its parameters ActivityData and FocusCoordinator, with the same capitalisation as their types, and casts a delegate that already has the right type. This is confusing to read and review. Parameters should follow normal lowerCamelCase naming, and the needless cast should go, with no change in behaviour.

Right now the constructor takes parameters called ActivityData and FocusCoordinator, exactly matching their type names, and assigns them to the activityData and focusCoordinator fields. It also casts delegate to Window.Callback, even though the parameter is already declared as Window.Callback. Shadowing a type name with a parameter name is legal Java, but a reader can easily mistake it for a static reference to the class. The cast is a no-op that suggests a type mismatch that does not exist.

I'm renaming the parameters to activityData and focusCoordinator and dropping the cast. The assignments keep the explicit this. prefix, so the fields and parameters stay unambiguous. The weak activityRef handling and its null check remain as they are. This is purely cosmetic: the constructor signature keeps the same types and order, so callers need no edits. Existing tests that construct the wrapper should pass unchanged, and no new test is required.